The camera cell in the album picker is only pinned down for the case where cropping is requested: the photo is taken into the app's camera folder and then handed to the cropper. Nothing checks what happens when a caller opens the picker in single-selection mode without cropping. In that case, taking a photo should finish the pick straight away and return exactly that photo's path, and it should be the full photo saved in the app folder. Callers that do not crop depend on getting their picture back.

The existing camera test in AlbumMediaActivityTest does everything inline. It registers a fake "device.camera" activity for ACTION_IMAGE_CAPTURE and opens the activity with mode 1 and crop true. It taps cell 0 of folder_list and takes the capture intent that was started for result. It then looks up the target file through a cursor, writes a 64×48 JPEG there and delivers RESULT_OK. Finally it checks that the crop intent's data points at a file under hbb/cameraImage in external storage whose decoded width is 64. The no-crop path after a capture is not exercised at all. I need the production side to return the captured file directly as the result when crop is off. I will confirm that the activity actually does this and fix it where it doesn't.

I'd rather not copy the whole camera choreography into a second test, so I'll split it. The first part is a static takePhoto(AlbumMediaActivity) that does the resolver setup, the tap, writing the JPEG and delivering the result. The second part is assertIsThePhoto(File), which checks the parent folder and the 64-pixel width. The existing crop test then becomes three lines: open with crop, take the photo, and assert on the crop intent's data path. Its meaning stays the same. Keeping the opening of the activity outside takePhoto lets each test choose its own extras.

The new test, withoutCropThePhotoIsReturnedAtOnce, opens with mode 1 only. It takes the photo and requires output(a) to hold exactly one entry, and that entry must satisfy assertIsThePhoto. This confirms the returned path is the real captured file in the app folder and not some intermediate copy. The size check catches an empty or doubled result.